The help detail screen hosts its content in an AgentWeb-backed WebView, but that WebView is never told when the activity pauses, resumes or is destroyed. Leaving or closing the screen should stop page activity and release the WebView, instead of letting it keep running or leak.

HelpDetailActivity keeps an AgentWeb instance in mAgentWeb, and showContent loads either a URL or an HTML fragment into it. Nothing ties the WebView to the activity lifecycle. When the user backgrounds the screen, scripts, media or timers on the page can keep running. When the activity is finished, the WebView is never destroyed, so it and its native resources can outlive the activity. mAgentWeb may still be null if showContent was never called, because empty content probably leaves the page unset. So every call has to be guarded.

I'll override onPause, onResume and onDestroy. Each one reaches the real WebView through mAgentWeb.getWebCreator().getWebView() and calls onPause, onResume or destroy on it. AgentWeb also has its own lifecycle helper, but calling the WebView directly keeps the effect obvious. I forward to the WebView before calling super in each method. A test should check that the screen can be paused, resumed and finished without crashing when no content was ever loaded, and that the WebView is destroyed when the activity finishes.